Every home screen card, such as the test fetching, error, done, root and FAQ cards, repeats the same boilerplate: it passes the shared card container layout to its base view holder and inflates its binding into the card_container. Each card should state only its own binding. That way the cards stay consistent and adding a new one is less error-prone.

Today TestFetchingCard extends HomeAdapter.HomeItemVH and passes R.layout.home_card_container_layout and the parent. It then overrides viewBinding with a lazy that calls HomeSubmissionStatusCardFetchingBinding.inflate with layoutInflater, itemView.findViewById(R.id.card_container) and attachToParent true. RootCard, FaqCard, TestCard, TestErrorCard, TestSubmissionDoneCard, TestUnregisteredCard and CreateTraceLocationCard repeat this pattern word for word. The only thing that differs is the binding class. I'll pull this into an abstract HomeCard that extends HomeItemVH and takes the parent plus an inflate function of type (LayoutInflater, ViewGroup?, Boolean) -> VB. Every generated binding's static inflate matches that type, so each card can pass HomeSubmissionStatusCardFetchingBinding::inflate and the like.

A shared base class beats a helper function because the container layout id and the lazy override live in one place. That leaves the cards nothing to get wrong. onBindData stays in each card unchanged. Once the boilerplate goes, the HomeAdapter import is no longer used in each card. A test should check that every card's binding still inflates inside card_container and that binding happens lazily.